The ProgressView callbacks have misleading names. setProgressVisible actually toggles the empty placeholder, setRefreshing toggles load-more rather than pull-to-refresh, and onProgressDone fires when recommended users arrive. Rename them to say what they do, so that callers and implementers stop misreading them.

ProgressView declares setProgressVisible, onProgressDone and setRefreshing. Every presenter calls setProgressVisible with "list is empty", from checkEmpty or checkListEmpty. It passes hasMore to setRefreshing. MyfollowListPresenter calls onProgressDone only after recommended users are added. On the fragment side, MyfollowListFragment and DiscoverListFragment already route setRefreshing to mRcyView.setLoadMoreEnabled. Comments in DiscoverListFragment and UserDiscoverListFragment already apologise that the call only toggles the empty layout or load-more. So the names, not the behaviour, are the problem.

I'm renaming the interface methods to setEmptyVisible, setLoadMoreEnabled and onRecommendedUsersLoaded. The alternative would be to keep the names and add more comments, but the comments are already there and the confusion remains. Behaviour stays unchanged. In this fragment only the method names change. The parameter is still called refreshing and the bodies are untouched. Every implementer (the discover, user-discover and my-follow fragments) and every caller in the three presenters must be renamed together, or the build breaks. Any other ProgressView implementers need a check. No behaviour test is needed beyond compiling. The empty and load-more toggles should act as before.